The generated Dagger factory for the IUserService binding (the one exposed as provideCabsAuthToken) depends on bo.h_2 and bo.p_2, whose names say nothing. This makes the file hard to read and keeps it apart from normal Dagger code. It should rely on Dagger's own factory interface and null-check helper, as its sibling RpcModule factories should, without changing behaviour.

Today RpcModule_ProvideCabsAuthTokenFactory implements h_2<IUserService>. Its static provideCabsAuthToken passes the module's result through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, h_2 is probably the factory interface and p_2.c a not-null check that returns its argument, but the names are unclear. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<IUserService>, and call Preconditions.checkNotNull with the same message. I am not rewriting the factory by hand or dropping the null check. Keeping the generated form means the code still matches what Dagger's runtime expects.

This is not a change to one file. The other RpcModule factories (Iam, channel builder, control room, common service and stub providers) and GrpcStubModule_GetFlightsStubProviderFactory get the same swap. I still need to check whether anything else references bo.h_2 or bo.p_2 before those can go. A test should build the graph and confirm that IUserService resolves. It should also confirm that a null from provideCabsAuthToken still throws a NullPointerException carrying the same message.